When a track is in the phone's kept store and also has a real download state, such as a failed or in-progress download, the published download states hide that state and report the track only as Kept. The download state should be visible for such tracks. Without it, a failed download of a kept track is invisible and cannot be acted on.

In TrackDownloadManager, publishing state builds the map from the download entries and then appends the entries of the kept store, which the loop holds as `liked`. While copying the download entries, any entry whose track id appears in `liked` is skipped with a bare `continue`. The idea was to avoid listing a track twice, with the kept entry winning. But it also drops entries whose status is something other than Kept, such as Failed. That real state is lost and the track shows up only through the kept store. The fix I want is narrow. Skip the download entry only when the track is kept and the entry's status is itself DownloadState.Kept, because then the kept store already covers it. Every other status passes through. I still need to look at how the kept entries are merged after this loop. If they are written into the same map under the same key, they could overwrite the Failed entry. The test expects the Failed state to survive, so the merge probably leaves existing keys alone.

The test needs no network. It writes a kept-files.json with one track and a content URI. It seeds a Failed entry for that same id with setEntries, then calls publishState. It checks that downloadStates reports Failed for that id, not Kept.